The settings screens import a database helper from several different packages: waitlist, data, and core. Because of this, they do not agree on where preferences and the database come from. The group-display screen should get its preferences from the same app-wide helper that the other settings screens use. Its label-field list should be declared the same way as in those screens.

Right now DisplayGroups imports DatabaseHelper from a bare waitlist package and calls DatabaseHelper.getPreferences(this) in onCreate. That call happens before setContentView and before setupGroupButtons, which reads prefs straight away. The other settings activities are moving to app.waitlist.NoshListDatabaseHelper, and FormField already lives in app.waitlist. So I will point this screen at that helper too and keep the call in the same place, so the preferences still load before the group buttons read them. I need to check that NoshListDatabaseHelper.getPreferences returns the same preferences store, or the group settings could silently reset.

In setupLabels the local is declared as List<FormField>. CustomizationSettings declares the same kind of local as ArrayList<FormField>, so I will match that here. Whatever receives fields probably expects an ArrayList, and that needs a look. The java.util.List import may still be used elsewhere in the file, so I will check before touching it. A test should confirm that the screen opens and the group buttons reflect the stored preferences.